On the custom-render ad screen, the countdown before the ad can be closed does not reliably follow the ad's own countdown setting. It is taken from a field that is not the configured countdown. The activity also builds its timer from a stack of in-house wrapper classes whose names say nothing about what they do. Nobody can confirm that the screen shows the right seconds or that closing it stops the timer. The screen should count down from the ad's configured seconds to zero, once per second, and pressing close should stop the count cleanly.

Today onCreate reads the number of seconds from AdUnit.index. That looks like a position, not a duration. It then builds the tick stream by hand. CursorHelper.interval provides the timer, TakeOperator limits it to count ticks, and MapOperator with Source(this, 24) does some mapping I cannot read off its name. EmailAdConfig wraps the mapped stream before a separate observeOn call, and an AdCacheEntry wrapping ReportAdapter with Callbacks.DISPOSABLE_CONSUMER is the subscriber, kept in adSubscription. The wrong duration most likely comes from reading index. The wrapper chain makes it hard to check what each tick emits.

Since these pieces are only interval, take, map, observeOn and subscribe under other names, I will write them as a plain RxJava 3 chain. Observable.interval goes through take(count), then map { countdown - it }, then observeOn(AndroidSchedulers.mainThread()). subscribe(ReportAdapter(this, ad)) returns a Disposable, which I store in adSubscription. The close listener can then dispose it directly. Writing the map as a lambda makes each emission explicit: countdown, countdown - 1, down to 0. The duration comes from AdUnit.countdown, through the adunit alias to ads.model.AdUnit. The hand-written check that count is not negative can go. seconds is clamped to at least 1 before count = countdown + 1 is computed, and take validates its argument anyway. The binding becomes CardImageBinding, which has the same shape as this screen's layout. The lazy initializer goes through androidx.activity.u1fb3_2(this, 22), whose name is unclear. I need to confirm that it inflates the right layout and still exposes adContainer.

Edge cases: a negative countdown becomes 1 second, so two ticks emit 1 and 0. Zero falls back to the default of 3 noted in the comment, so four ticks emit 3 down to 0. The map reads the countdown field when each tick arrives, so nothing else should write to that field during the run. Other things still need a look. ReportAdapter has to fit RxJava's Consumer signature. The Schedulers and AndroidSchedulers imports have to be the RxJava 3 ones. The adui.CloseClickListener file changes in step with this: it now calls adSubscription?.dispose(), runs the ad's callable and finishes the activity.

A test should pin down the emitted sequence for a negative, a zero and a positive countdown on a test scheduler. It should check that the first emission comes one second after subscribing. It should also check that a close click disposes the subscription, so no tick reaches ReportAdapter after finish.